The slider tests in EditorRulesTest each repeat the same setup. They build a Slider from a one-attribute set, lay it out 200 px wide and 40 px tall, and press it at its left end before dragging. The repetition makes each test longer and hides what it is really checking: how the slider maps track positions to values for a given max or min. I want that shared setup written once, so the tests read as the behaviour they pin down and a new slider rule is cheap to add.

Today both sliderTrackEndGivesTheMaximumAndNoMore and sliderWithoutAMaximumCountsToAHundredFromItsMinimum do the same four things. They create a Slider with Robolectric.buildAttributeSet() carrying a single attribute (android.R.attr.max "25" in one, android.R.attr.min "50" in the other). They call layout(0, 0, 200, 40), read SystemClock.uptimeMillis() into now, and send an ACTION_DOWN at x 0, y 20. Only the attribute and its value differ. Everything after the press is the actual test.

I'll pull this into one private static helper that takes the attribute id and its string value and returns a laid-out, already-pressed slider. I could have it take a whole AttributeSet or skip the press, but every current caller wants exactly one attribute and a press at the left end. Folding both in makes each call site one line. If a later test needs two attributes or no press, the helper can grow then. The tests still read now for their ACTION_MOVE events, so only the down event moves into the helper.

One edge case: inside the helper the ACTION_DOWN uses down and event times of 0 rather than now. The later moves then carry a much later timestamp than the press. I expect the Slider maps x to value without caring about timing, but its touch handling still needs a look for anything time-based, such as long-press or velocity. The assertions must not change. The maximum-25 test must never read above 25 across x 0 to 200. The min-50 slider must give 75 at x 100 and the same later values as before. Other slider tests in the file may also be able to use the helper.